The image chooser can crash when the picked image cannot be read. Opening the chosen URI may throw, or the stream may decode to nothing, and then the rotate step fails. It also calls onFail for results that belong to other request codes. Unreadable images should be reported through onFail, and onFail should fire only for failed image-chooser requests.

Right now the rotation path runs BitmapFactory.decodeStream(cr.openInputStream(Uri.parse(imgUri))) on Dispatchers.Default. That never closes the stream. It throws if openInputStream raises an IOException. If openInputStream returns null, decodeStream is handed null. If decoding fails, source is null and reading source.width crashes. So I will open the stream with use so it closes, catch IOException, and treat a null stream or a null decode as failure. Returning null from withContext lets the launch block check the bitmap, call onFail, and return before FileUtil.writeBitmapToFile is called with nothing. I keep the failure handling on the main coroutine so onFail runs on Main, like the rest of the callbacks there.

The final else currently calls onFail for any result that doesn't match the earlier branch, including results for unrelated request codes that pass through this handler. I am narrowing it to requestCode == REQUEST_IMAGE_CHOOSE. Other codes should probably be ignored too, but the earlier branch still needs a look to confirm. Tests should cover three cases: a URI whose stream throws or decodes to null triggers onFail without crashing, a valid image still reaches onComplete, and a cancelled result with a foreign request code does not call onFail.